The background task that syncs cached likes no longer lines up with the project's current logging and URL-config names, so it does not build alongside the rest of the code. It should compile again and keep sending batched likes to the sync endpoint and logging failures.

Right now `LikeSyncTask` builds an input with the like cache content, user agent and target host, then calls `KNEasyNet.startRequest` with `ApiUrls.LIKE_BATCH_SYNC`. Its two catch blocks, one around the upload and one around reading the cache back from local storage, log through `KNLog.error`. Elsewhere, calls are moving to the short logger form: `KNLog.log` becomes `KNLog.d`, and `KNLog.logError` becomes `KNLog.e`. That suggests `error` is no longer the name to use. The sync URL is probably exposed as `ApiUrls.likeSyncUrl` now.

I point the request at `ApiUrls.likeSyncUrl` and switch both catch blocks to `KNLog.e(e)`. I keep this to a rename and leave the control flow around the request untouched. I could add a local wrapper for the old names instead, but that would just keep two spellings alive. I still need to confirm that `likeSyncUrl` resolves to the same endpoint `LIKE_BATCH_SYNC` did. A test should check that a sync posts to that config. It should also check that a malformed stored cache is caught and logged rather than thrown.